The swipe adapter base class and its helpers are very hard to read or extend. Their fields and methods have single-letter names like a_4, c, d, e, h and i, so subclass authors can't tell what to override or call. Give them names that describe their roles: creating a row view, filling it with values, opening an item, and supplying the SwipeLayout id. The behaviour must stay exactly as it is.

Today BaseSwipeAdapter keeps a SwipeItemAdapterMangerImpl in a field called a_4. Its public methods delegate to c, f and g on that manager. Subclasses implement abstract d (create a row view) and c (fill values). getView is final. It calls d plus h when convertView is null, or i when a view is recycled, and always calls c last. Nothing is broken, but the names say nothing, and NotUploadedAdapter has to override a, c and d and call e without any hint of meaning. I'll rename throughout: mItemManger, openItem, generateView, fillValues, initialize, updateConvertView, and getSwipeLayoutResourceId on SwipeAdapterInterface.

This is a pure rename. The names have to line up across files or subclasses stop compiling or quietly stop overriding. That covers SwipeItemAdapterMangerImpl's initialize and updateConvertView, plus the ValueBox fields, SwipeMemory and OnLayoutListener setters, and mShownLayouts in the parent manager. Every other BaseSwipeAdapter subclass and caller probably needs a look too. The @Override annotations will catch missed overrides. The getView order must stay fixed so that fillValues always runs after the SwipeLayout is bound. A test should check that openItem and closeAllItems still reach the manager, and that recycled views get updated positions.